Some comments in the consumer main activity mislead readers. The doc on the leash drag handler gets the release threshold backwards for one side, and a block near the deep-link code lists member signatures that can drift out of date. The comments should match the code, with no behaviour change.

The KDoc on setupLeashDrag says the knob toggles the connection past 60%, "below 40% when leaving the disconnected side." That is backwards. A knob that starts disconnected toggles by passing 60%. Only a knob leaving the connected side can toggle by dropping below 40%. So the note should say "connected side". I still want to reread the threshold checks in setupLeashDrag to confirm the code really behaves this way before I reword the doc.

Above handleDeepLink sits a section comment that restates signatures declared elsewhere in the class, such as vpnState, importSubscription with its default remarks, and WorldUi. Copies like that go stale whenever a signature changes. The declarations themselves are easy to find, so I am deleting the block instead of trying to keep it in sync. Other comment fixes in the project go in the same pass. None of this changes behaviour, so a clean compile is enough; no new test is needed.